On the contact input screen, if the categories never load (for example, during maintenance) and the user submits anyway, the missing category is not reported and the form can move on. The category error should show instead. Opening the Q&A help page should also not build a link from a null URL.

Today the category check in SettingContactInputActivity compares categoryPos against CATEGORY_NO_SELECT with equality. When the spinner has no adapter because the category list never arrived, the position is probably a negative "nothing selected" value. That value is not equal to the placeholder, so the error is skipped. Changing the check to less-than-or-equal treats any position at or below the placeholder as unselected. It keeps the placeholder case and covers the empty case too. I'm making the same change in SettingContactInputFragment and ContactInputActivity so all three inputs behave alike.

In flexHtmlUrlOnResponse, the anchor is appended before the null check. A null URL becomes the string "null#…" and passes the check. Appending the anchor only after the URL is confirmed non-blank fixes this. The test should open the contact form during maintenance and confirm the spinner has no adapter. It should then submit with a mail address and question filled in, expect the category error as the only message, and check that the input fragment is still showing.